The service-fee mapper no longer compiles against the current menu model. The response type has been renamed, the service-types field for the default fee is now `default` rather than `defaultType`, and the display `ServiceFeeType.Percentage` parameters now match the wire names. Update the mapper so that default, collection and delivery fees are still converted and displayed correctly.

Right now `ServiceFeeMapper` imports `ServiceFee2` and defines `toServiceFeeType` as an extension on it. It reads `defaultType` from `ServiceTypes` and builds `ServiceFeeType.Percentage` with `minimum`, `maximum` and `percentRate`. The menu model has probably been renamed alongside this work: the fee object is now `ServiceFeeObject`, the default fee field is `default`, and the percentage display type takes `minAmount`, `maxAmount` and `percent`. None of those old references resolve any more.

I'm keeping this a rename only. The extension moves onto `ServiceFeeObject`, the named arguments switch to the new parameter names, and `toDisplayServiceFee` reads `default`. I could add adapters or typealiases to keep the old names working, but that would leave two vocabularies in the codebase. I leave the behaviour alone. Minor-unit amounts are still divided by 100.0, so a minAmount of 150 still becomes 1.5. Unknown `use` values and missing percentage or fixed blocks still fall back to `ServiceFeeType.None` with the log message. The positional order passed to `DisplayDynamicServiceFee` stays the same. The tests and fixtures that build these objects probably need the same renames. A test should check that percentage amounts are divided correctly, that each of the default, collection and delivery fees ends up in the right slot, and that a missing block maps to None and logs.